ARouter navigation calls in several activities and adapters cast String arguments to Serializable before passing them to withSerializable. String already implements Serializable, so these casts are redundant and add noise. The related java.io.Serializable imports then go unused. The call sites should read cleanly, and navigation should behave exactly as it does now.

In IncomingCallActivity, the lock-screen route builds a Postcard with withSerializable("userId", (Serializable) userId) and the same cast on doctorName. Both are plain Strings. String implements Serializable, so the cast changes neither overload resolution nor runtime behaviour. Dropping it leaves the extras in the Bundle exactly as they are. Once it goes, java.io.Serializable has no other use here, so the import goes too. I'm keeping withSerializable rather than switching to withString. withString would store the value under a different Bundle type, and the receiving lockscreen activity probably reads these keys as Serializable extras, so a switch would be a behaviour change and not a cleanup.

The same pattern turns up in the chat, inquiry, patient and meeting screens. I'll fix those in the same pass. In each file I only drop the import if nothing else still uses Serializable. In StartInquireFromDoctor the "bussType" argument still keeps its cast, so that file still needs a look before its import is touched. This is compile-only, so the build passing is the main check. A quick manual run of the lock-screen incoming call, confirming userId and doctorName still arrive, would cover the rest.